Two assignments in the image list class, one in setVisible and one in the active-image selection code, end in a stray double semicolon. The statements work, but they trip static-analysis warnings and look like typos. I want them tidied so the code reads cleanly, with no change in behaviour.

In setVisible, and again where the active image is picked from alImages by iImageIndex, the statement that downgrades iNeedErase to REDRAW_CHECK ends in ";;". The second semicolon is just an empty statement. It is harmless in both places because it falls after the guarded assignment, not between an if and its body, so the conditions on REDRAW_YES and on iLastImageIndex versus iImageIndex already cover only the assignment. Dropping the extra semicolon changes nothing about redraw or erase state. The selection line also has a trailing space after the semicolons, which I'll trim at the same time.

This belongs with a broader cleanup of redundant constructs. The mixer class has a ternary returning true : false and empty if-bodies with else-throw, and both probably go the same way. No test can tell the difference here. The checks that matter are that it compiles and that the existing redraw behaviour stays as it is.